On the order form, any change to the quantity resets the coupon label to "选择优惠券" in the default color. This happens whether a coupon was applied or not, and it covers typing in the count field, the down arrow and the up arrow. If the label showed something else before any coupon was picked, such as a count of available coupons or another hint, that text is overwritten on every quantity change. The label should only go back to the default prompt when a coupon was actually selected and is now being dropped.

Right now three places reset the coupon state when the quantity changes: the TextWatcher's afterTextChanged on mEtCount, the IvDown branch of onClick, and the up-arrow branch. Each one clears mTvCardPrice and always sets mTvCardText to "选择优惠券" with color33. The first two also zero discountmoney and coupon_id. The up branch does not; it relies on the later setText on mEtCount to fire the watcher. So even with no coupon chosen, every keystroke or arrow press overwrites whatever the label currently says.

The fix is to change the label only when coupon_id is non-empty, because that means a coupon is really being dropped. Order matters. In the watcher and in IvDown, the check has to run before coupon_id is set to "", or it will never pass. In the up branch, coupon_id is still intact at that point, so the check works where it stands. The watcher still fires later and finds coupon_id still set. That should be fine: the up branch has already reset the label, and the watcher's guard passes and repeats the same reset. I'm keeping the unconditional clears of discountmoney, coupon_id and mTvCardPrice as they are. Only the label is guarded, which keeps the change small and leaves the pricing math alone. TextUtils.isEmpty covers both a null and an empty coupon_id. If coupon_id can start out null, that's handled, though it's worth confirming where it is first set. I should also check whether whatever sets the label's initial hint relies on it being preserved.

Tests: with no coupon selected, typing or pressing either arrow should leave the label's text and color unchanged. With a coupon selected, each of those actions should restore "选择优惠券" in color33 and clear the discount, so the total is recomputed without the discount.